The call classes have moved to new packages: CallKeys now sits in the voice package and CallRepository in the keys package. The handshake entry point in NoiseHandshake still imports them from the old call package, so it no longer compiles. Java callers also need a convenient static entry point with declared checked exceptions.

NoiseHandshake imports CallKeys and CallRepository from app.call. Since the move, CallKeys lives in app.voice and CallRepository in app.keys, so those two imports have to point at the new packages. The handshake is exposed through a Kotlin object method named performHandshake. For Java code that is awkward, because it has to go through INSTANCE, and Kotlin declares no checked exceptions. I am making the method @JvmStatic and adding @Throws for ClientException and BufferSpaceException, so Java callers can catch those exceptions directly. I am also shortening the name to perform, which reads fine as NoiseHandshake.perform.

The parameters stay the same. So does the bit-16 flag logic, which replaces attempts with a fixed 5 when that bit is set. Every caller of performHandshake still needs to be renamed, and I should check that ClientException is imported or resolves in this package. A test should pin down that Java can call the method statically and that the retry bound with flag bit 16 is unchanged.